Several publish screens, this transfer one included, compare against magic numbers in two places. One is the picture grid's item view types, for viewing a picture large or adding one. The other is the result codes that come back from the category chooser and the image viewer. The same code is written as 21537 in one file and 0x5421 in another, so it is easy to get one wrong. I want every screen to refer to these values by a single shared definition owned by the component that produces them. Behaviour must stay exactly as it is today.

Today the item click handler switches on addPicAdapter.getItemViewType(position) against the literals 344630 (show the big image through UITools.toBigImage) and 25925 (open the album with request code 100). onActivityResult treats resultCode 21537 as a category choice. Separately, it treats requestCode 291 with resultCode 284179 as the "back_path" list that replaces all current images. Sibling activities write the same values as 0x5421, 0x123 and 0x45613. None of these numbers is tied to the code that sets them, so a change in the adapter or the chooser would quietly break every caller.

I'll have each producer own its value. The adapter gets public view-type constants, the category chooser gets its result code, and the image viewer gets its delete/return result code. The callers then reference those names. The alternative is a private constant per activity, but that only moves the duplication around and still leaves the values detached from their source, so I'm not doing that. Using a constant in a switch case needs a compile-time constant, so the adapter fields have to be static final ints. The constants must hold exactly the current values, or the branches silently stop matching. The request codes 100, 291 and 13107 stay as literals for now. The comments that quote 21537 stay accurate only if the value is unchanged.

This file, the design, hardware, join and resume screens, and probably other callers and the producers themselves (setResult and getItemViewType) all need updating together. A test should check that each constant equals the value its producer actually returns or sets, so that the click and result branches still fire.